When the startup ad request returns a code other than 1, the start screen just sits there: no countdown runs and nothing navigates away. Users should be taken on immediately, to login if not signed in or to the main screen otherwise, as already happens when the request fails.

Right now `_onNext` only acts when `code` equals 1. In that case it resumes Glide, loads the ad and reads `id` and `goodesID` from `data.ads`. For any other code it does nothing, and the comment says as much: no timer starts and `type` stays 0, so nothing in this callback leaves the screen. The user is stuck on the splash. The task also says the error path already leaves the screen, so a non-1 code should get the same handling.

I'm adding an else branch that mirrors that exit. If `Constants.uid` is empty it starts `LoginActivity`, otherwise `MainActivity`, and then it calls `finish()`. I'm copying the branching inline rather than pulling out a shared helper, to keep the edit small. The error callback's exact code still needs a look to confirm the two paths match. I'm also updating the comment.

A test should check that a response with code 0 routes to login when uid is empty and to main when it isn't, and that the activity finishes. It should also check that code 1 still shows the ad and does not navigate right away.